The login tests carry labels like "J5" and "J7–J10" in their class comments and region markers. Nothing in the code explains these codes, so readers have to guess what they mean, and they fall out of date as tests move or get renumbered. Drop the codes and keep the plain descriptions: white-label logins, badge ID and email, badge recovery, the two SSO flows, and claiming by badge ID. Each test should be understood from its wording alone.

Right now the class Javadoc of WhiteLabelLoginTest starts with "J7–J10:". Each of its region markers has a code in front of the description: J7 for badge ID plus email, J8 for badge recovery, J9 for SSO with username and password, J10 for SSO through the identity provider's page. ClaimTest's Javadoc likewise starts with "J5:". The descriptions after the codes already say what each group covers. The codes add nothing except a numbering nobody can look up, and that numbering has to be kept in sync by hand.

I am only removing the code prefixes. The existing descriptive text stays word for word, with a capital letter where the sentence now begins. I am not renaming test methods, and not regrouping anything, so folding in the IDE and the test names stay the same. I considered keeping the codes and explaining them somewhere, but that would leave two things to maintain instead of one. Other test classes probably carry similar J-codes, so I need to search the test sources for the pattern and clean them all at once; otherwise the numbering becomes patchy. Since only comments change, there is no behaviour to pin down. The tests should simply compile and pass as before.